On the cartoon detail screen, the chapter strip reverses the cartoon's own chapter list in place. The catalog then shows chapters in the wrong order, and refreshing the strip can flip the order back. Tapping the author's head image also does nothing. Both lists should keep a stable, correct order, and tapping the author image should open the author page.

Today `ChapterHorAdapter.setCartoon` calls `Collections.reverse` on the caller's `getCartoonNoods()` list, so the fragment's `cartoon` and anything else holding that list get reordered. A second call with the same bean restores the original order. The fragment's click listener indexes `cartoon.getCartoonNoods()` with the adapter position. That only works while the shared list happens to be reversed, and it breaks other views of the same list, probably the catalog.

I'm making the adapter reverse its own copy in a fresh `CartoonBean` and leaving the caller's list alone. Given that, the fragment has to look up the tapped chapter in `chapterAdapter.cartoon`, because the position now refers to the reversed copy. The onSlowClick case also switches to `R.id.author_head_img`, which is probably the view that actually has the listener; the layout still needs a look to confirm that. Tests should check that the catalog keeps its order after the strip loads, that tapping a strip item opens the right nid, and that tapping the author image starts `AuthorActivity` with the uid.